The native browser bridge sends results and events back to the page by loading "javascript:" URLs. That is a clumsy way to run script and it is tangled up with page navigation. Script should run through the browser's proper evaluation call instead. The module tests need to expect the plain script text and stop relying on the last loaded URL.

Today the native browser's executeJavascript prefixes the script with "javascript:" and passes it to loadUrl. Every callback and event therefore arrives as a URL load, such as Host.callResult for sound.preload or the onPause event from android.listenforevent. I want to switch this to evaluateJavascript(javaScript, null). It runs the script directly, with no URL prefix, and does not go through navigation. The rest of the bridge keeps building the same script string, so only the delivery changes.

The tests must follow. The sound preload assertion should expect the bare "Host.callResult(...)" text without the "javascript:" prefix. The lifecycle test currently resets state by loading about:blank and then reads getLastLoadedUrl. Under the new path it should reset with an empty evaluateJavascript call and check getLastEvaluatedJavascript for the "onPause" event. Otherwise the assertion could pass or fail on stale URL state. The lastJavascript helper probably needs a look too, so that it reads evaluated script rather than loaded URLs.